The generated layout binding classes, ComposeFormBinding among them, do not line up with the AndroidX data binding API. Their constructors take a project-local binding.component.BindingComponent instead of the library's DataBindingComponent. Their lifecycle methods carry opaque single-letter names (E, z, r, i) instead of the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings. These classes should match the standard ViewDataBinding contract, so they read clearly and the library's own calls reach them.

Today ComposeFormBinding's two constructors take a binding.component.BindingComponent and pass it to mapBindings and to the ProfileBinding5 super constructor. The three-argument constructor clears rootLayout's tag, sets the root tag and then calls E(). E() sets dirtyBits to 0x1L under the object's monitor and then calls z(). The overrides r() and i() check and clear dirtyBits. Those single-letter names tell a reader nothing. They also have to match whatever the parent chain declares for @Override to hold. If the data binding runtime invokes hasPendingBindings or executeBindings, the overrides need those exact names.

I am renaming each method to its framework meaning: E to invalidateAll, z to requestRebind, r to hasPendingBindings, i to executeBindings. The bodies stay the same. I am also swapping the component type for androidx.databinding.DataBindingComponent. I could have added aliases that forward to the old names, but that keeps two names for one behaviour. It also fails if the superclass signatures change. The sibling bindings (BottomListBinding, IconTextBinding2, RefreshRecyclerBinding12, RefreshListBinding18) get the same treatment. ProfileBinding5 and the other parent classes probably need matching constructor and method signatures, so they still need a look. So do callers of the old names and any remaining uses of the local BindingComponent type. The comment in invalidateAll still refers to E(), r() and i(), so it is now stale and should be updated.

A test should inflate each binding and check that hasPendingBindings returns true after construction. After executeBindings runs, it should return false. The slot casts, the slot count of 14 and the view-id map must stay unchanged.